Alert dialogs across the app are raised through more than one legacy helper. Some call sites import an `alerts` package and others a `dialogs` package, and entry points vary between showAlert, showDialog, show and showTwoButtonDialog. In the checkout utilities, the error alerts for expired app config, device-ID problems and 404 responses still go through the old `alerts` helper. The goal is for these alerts to appear through the shared dialog component the rest of the app is moving to, so that dialogs look and behave consistently. The messages, buttons and listeners should stay as they are today.

In CheckoutUtils every error branch calls AlertDialogs.showAlert from the `alerts` package. The calls pass the activity, a null title, the message, the "alert_ok" string and a DialogActionListener(activity, 2), followed by further arguments. There are six such calls: two around the "appconfig_service_hit_time" reset, two around the "BOOTS_DEVICE_ID" lookup, and one for each of two "404" branches. The wider work is to bring all call sites onto CustomDialog in com.calberel.android.cui.model. Until that is done, each screen picks its helper by whichever import it happens to carry, and that is the real cause of the inconsistency.

For this file I only need to swap the import and change the receiver on each of the six calls to CustomDialog.showAlert, leaving the arguments alone. I will not add a local wrapper inside CheckoutUtils. Other screens are being pointed straight at CustomDialog.showAlert, and a per-file shim would just create one more entry point. The arguments are positional, so I still need to check that CustomDialog.showAlert takes the same order and types: Activity, a nullable title, message, positive label, listener, and the trailing parameters. Both Kotlin and Java callers rely on that. The null title in particular has to be accepted and not crash. Elsewhere callers pass "".

The other files involved include callers of showDialog, show and showTwoButtonDialog. Those probably need overloads on CustomDialog that match their argument shapes, and that is worth checking as they compile. One file keeps the old `dialogs` import next to the new one, probably because other calls there still use it. A test for this file should drive the 404 and config-expired branches and assert that a dialog appears with the server message, the OK label and no title. It should also confirm that pressing OK still reaches DialogActionListener with action code 2.